The treasure/name list pages misbehave. After the system recreates the screen, a page forgets which list it was showing. A load-more that fails skips the failed page on its retry. Returning to the screen reloads whatever page was last reached instead of the first page, so the list comes back wrong. A failure that arrives after the view is gone crashes the app. Each of these should instead behave predictably.

Right now `bind(type)` only sets `type`, `typeA` and the adapter choice in fields. A fragment the system rebuilds through its no-arg constructor never gets `bind` called, so it has no type. I'll store the type in `arguments` inside `bind`. In `onViewCreated` I'll call `bind` again from that argument, which keeps every place that derives state from the type in step. That is better than restoring only the `type` field. `error()` dereferences `view!!` and the `PullRefreshLayout` without a check. `result()` already drops late replies, so `error()` should return early the same way when the view or layout is gone. The failure comment says load-more stays open for another attempt. But `page` has probably already moved on by then, so the retry would ask for the next page. Stepping `page` back, and never below 1, makes the retry ask for the failed page again. `onResume` calls `getSelfData` with whatever `page` is current. Going back to 1 there makes the reload match "replace the list".

A test should recreate `NameActivity` and check that a page still shows its data. It should fail a load-more, bring the stub back, and see the missing items arrive; with ten items, then ten more, the count should reach 12. After pause/resume the count should return to 10. Destroying the activity before a failed pull answers should not crash. The sibling fragments need the same arguments and late-reply guards.